LightSource still builds against the project's own geometry wrapper types (Color3f2, Vector32, and geometry's Point3d and Point3f). Other code is moving to the standard org.jogamp.vecmath types, which Java3D lights use. LightSource's public signatures should accept those vecmath types so callers can pass them in directly, without converting.

Right now LightSource imports Color3f2, Point3d, Point3f and Vector32 from the geometry package. Those names show up in its public methods: init takes a Color3f2 and a Vector32, setDirection2 takes a Vector32, and setColor takes a Color3f2. The lights it builds are org.jogamp.java3d classes, and setPosition on PointLight is called with the Point3f directly. The companion files (Arc3dGraphic, ManipulatorGizmo, DimensionDrawer) are switching to org.jogamp.vecmath Color3f, Point3d/Point3f and Vector3d/Vector3f. If LightSource keeps the old types, its signatures would no longer match what those callers now hold.

The simplest fix is to swap the imports for the vecmath ones and rename the parameter types, mapping Color3f2 to Color3f and Vector32 to Vector3f. The method bodies can probably stay as they are, because Java3D's setters take these vecmath types. I'm choosing this over adding conversion shims, since the other files are already dropping the wrappers entirely.

The Point3d import carries over; I still need to check whether it is actually used. I also need to find every caller of init, setColor and setDirection2 and confirm they now pass vecmath instances. A test should create each light type through init and check that the color, position and direction reach the Java3D light unchanged.